The band-level string format ("300,0,-200") is defined twice. PermissionChecker has its own private join and parse helpers for the current effect's bands and for the user-effects list. EqualizerModel has identical private copies. If one copy changes and the other does not, the same stored preferences get written and read differently depending on which class touches them. That can corrupt saved presets or make them unreadable. The format should have a single authoritative implementation that both classes use, so the stored representation stays consistent and there is one place to maintain it.

PermissionChecker turns band levels into comma-separated strings and reads them back in four places. getCurrentEffect parses the "bands" preference. setCurrentEffect writes it from the first five levels of the effect. The user-effects code stores one "name\tbands" line per effect and reads those lines back. All four go through private static join and parse methods at the bottom of the class. EqualizerModel has character-for-character the same pair, also private. Two copies of the same storage format can drift apart, and nothing ties them together today.

I'll make EqualizerModel the owner of the format, since the equalizer model is the natural home for how band levels are persisted. Its join and parse become public, and join gets a short doc comment showing the stored form. PermissionChecker then calls EqualizerModel.join and EqualizerModel.parse, and its own copies go away. A separate utility class is the obvious alternative, but it would add a file for two small methods, and the model already holds working code. Keeping the copies and adding a comment saying "keep in sync" doesn't remove the risk at all.

Behaviour should not change because the implementations are identical. Join puts a comma only between elements, so an empty array gives "". Parse maps "" to an empty array and trims each part before Integer.parseInt. A malformed entry still throws NumberFormatException, as before. The null check on bands in getCurrentEffect stays in PermissionChecker, so parse is never handed null from there. The Arrays.copyOf to five levels also stays at the call sites. PermissionChecker needs an import for app.equalizer.EqualizerModel. I should also check whether anything else in the project called the old private helpers by reflection; that is probably not the case.

A test should pin the format itself. Join of {300, 0, -200} should give "300,0,-200", and join of an empty array should give "". Parse should round-trip those strings, tolerate spaces around numbers, and return an empty array for "". A user-effects round trip through storeUserEffects and the loader would confirm that existing saved presets still load the same way.